Message notifications decide several things from whether a message carries a browser link: whether the unread count goes into the text, whether the sender avatar is rounded and the browser URL attached, whether the title is set, and whether a large icon is shown. The message model's accessor for that flag is changing, so every notification path must read the same flag through its new accessor, with the behaviour unchanged.

Today the notification code asks `MessageInfo2.hasBrowserUrl()` in three places. It skips the unread-count suffix when the flag is set. It rounds the avatar (radius 8.0F) and copies `user.getBrowserUrl()` onto the message when the flag is set. It sets the title unless the flag is set on EMUI 11 or later. `BroadcastNotifier` asks the same question before calling `setLargeIcon`. In `setUserAvatar` the check runs before `setBrowserUrl` is called, so the answer must come from a stored flag, not from whether a URL is already present. The model probably stores this as a boolean field named `hasBrowser`, which gives the bean-style getter `isHasBrowser()`.

I could keep `hasBrowserUrl()` as a wrapper that delegates to the new getter. That would leave two names for one fact, and the old name suggests a check on the URL itself. So I'm switching every caller to `isHasBrowser()`, including `BroadcastNotifier`. Other callers of the old name elsewhere still need a search.

Tests should fix the behaviour. The unread-count suffix appears only when the flag is false. The title is set when the flag is false or the device is below EMUI 11. The avatar is rounded and the URL attached only when the flag is true. The large icon is skipped when the icon is null or when the flag is true on EMUI 11 or later.